The server-list loader classes each name the same three static fields differently. The flag for whether the server answered "1", the list of addresses parsed from the reply, and the flag for whether the handshake has been written all vary by class. In this loader they are `ready`, `serverList` and `connectedOnce`. `connectedOnce` is misleading because it is set when the handshake is written, not when a connection opens. The loaders should share one set of names that say what each field means, with no change in behaviour.

In this loader, `run()` loops while `running` is set. It shows the timed logo when `connectedOnce` is false, opens a socket and then clears `connectedOnce`. It writes `Protocol.handshake` and sets `connectedOnce` again. It stores whether the first reply line trims to "1" in `ready`. On failure it shows the next line as an error. On success it fills `ListStore.entries` and splits a comma-separated line into `serverList`. The other loaders hold the same three pieces of state under `loadPending`/`initSent`, `configReady`/`sent`, or `ready`/`requestSent`. `connectedOnce` is the worst of these, because it really records that the handshake went out.

I am choosing a plain rename over a shared base class or accessor methods. The fields are public statics that each loader uses independently, so moving them into a common type would change how callers reach them and add risk for little gain. I'll use `responseOk` for the reply flag, `addresses` for the list, and `handshakeSent` for the handshake flag in every loader. In one loader a local `String[]` is already called `addresses`, so that local needs a new name to avoid shadowing the static. The comment in this file that names the old flag should follow the rename.

Because these fields are public, any code outside the loaders that reads something like `ServerListLoader36.serverList` or `.ready` probably needs updating too. I still need to search the project for every reference. The order of reads and writes and the reset right after the connection opens must stay exactly as they are now. A test should check three things: a "1" reply fills the address list with trimmed entries, any other reply shows the error line and leaves the reply flag false, and the handshake flag is true after the handshake is written.